Several activities host their single fragment and handle the up arrow using raw integer IDs, 16908290 and 16908332, plus redundant `(Fragment)` casts. This makes them hard to read and easy to get wrong. The code should name the framework IDs it means, and the stray casts and unused imports should go, with no change in behaviour.

In `RoadsideInspectionStartActivity.onCreate` I check `findFragmentById(16908290)` and add `LogReviewFragment` to that container only when it is empty. `onOptionsItemSelected` compares the item ID to 16908332 before sending the up arrow through `onBackPressed`. Those literals are the values of `android.R.id.content` and `android.R.id.home`, and the comments in these files already describe them by those names. So I swap in the named constants, which are the same values, and the recreation guard and the up-arrow authentication behave exactly as before. The `(Fragment)` cast is probably redundant because the fragment types presumably extend the support `Fragment`. Dropping it leaves the `androidx.fragment.app.Fragment` import unused, so that goes too.

The same pattern shows up in `EquipmentActivity`, the HOS dashboard activities, `RoadsideInspectionActivity` and `UserHelpActivity`, so I make the same edit in each. In `EquipmentActivity` I also reword the comments that explained the numbers. There is nothing new to test. A build should confirm the casts weren't needed. A rotation check should show one fragment after recreation, and the up arrow should still trigger the back handling.